When bus event 44 arrives, a news page that has not loaded yet loses its bus subscription. After that it ignores later bus events, so reselecting its tab no longer refreshes it. Event 44 should end only a running list load. Pages still waiting for their first load should keep listening, so a reselection refreshes them as usual.

The `subscription` field in NewsFragment holds the bus subscription until the first loadData call. After that it holds the latest list request. The case 44 handler calls `showUpdateTip(-1)` and unsubscribes whatever `subscription` holds whenever it is non-null. It then clears `isLoading` and `isLoadingChannel`. On a page that has not loaded yet, the field still holds the bus subscription, so event 44 cuts the page off from the bus. A later reselection event (bus 20) for that channel then does nothing.

I'm making the unsubscribe conditional on `isLoading`. That way it only fires while a list request is actually running, and the bus subscription on a not-yet-loaded page survives. Splitting the two subscriptions into separate fields would be cleaner, but it touches more of the lifecycle. Checking `isLoading` matches the intent "end the load", and I'm updating the field comment to say so.

One edge case still needs a look. I should check that `isLoading` is always true while a list request is in `subscription`. Otherwise a running request could survive event 44.

For the test, I'll send 44 on the first tab, then show the second page and send bus 20 for its channel. The test should assert that the second page's content request count reaches two.